On the transfer payment screen, if the server refuses the Alipay notice and the user taps pay again, the app no longer notifies the server. Every retry should send the notice again, so that a transfer can still complete after a refusal.

In chargeCallBack, each branch tests m_payType against a code such as "0", "1" or "2". It then overwrites the field with a display label like "余额", "微信" or "支付宝". So on the first pass the Alipay branch sets m_payType to "支付宝" and calls postAliPayBackApi. If that notice is refused and the user taps again, no branch matches the label any more. postAliPayBackApi is never called again, and the same happens to postTransferAccountApi for balance payments.

I could compare against the labels as well. It is simpler and less fragile to stop changing the selector and keep the code in m_payType. I will drop the three assignments. I still need to check whether anything else reads m_payType expecting the label, probably for display. If it does, that code should map the code to text itself. A test should tap pay twice with Alipay reporting paid and expect the refusal toast both times, which proves that the second tap reaches the server too.